The home header view still reaches the drug records through a storage layer separate from the one the rest of the app's views and adapters use for DataDB records. Until it draws on that same database, the "take pills" section may not reflect what other screens store and show. It should read from the shared database like the others.

Right now HomeHeaderView keeps a `database` field from `DbHandle.getInstance()`. It passes that to `DataDB.getAllDrugData`, gets a `DrugDataList` back and casts it to `DrugDataList<DataDB>` to loop over. The loop shows `takePillsLayout` when any record's `getRaminfTime()` is something other than "未开启". The drug, blood and history adapters and the color-blind views are moving to Realm: they take a `Realm` or call `Realm.getDefaultInstance()`, and they treat the results of `getAllDrugData` and `getAllBloodData` as `RealmResults<DataDB>`. So this view should do the same. Its field becomes `Realm.getDefaultInstance()` and its list type becomes `RealmResults`. A small wrapper would also work, but none of the other classes use one, so it would only make this view different again.

The display logic stays the same. The layout is hidden first, and the loop only runs when `all.size() != 0`. An empty result keeps the section hidden. The `equals` call still runs on the value from `getRaminfTime()`, so a record where that value is null would throw, just as it does now. I should check that `DataDB.getAllDrugData` really takes a Realm and returns a Realm query result. I should also check that a default Realm is set up before this view is created, since the field is set when the object is built. A test should cover three cases: no records keeps the layout hidden, all records at "未开启" keeps it hidden, and any other value makes it visible.